Response handlers in the order screens and similar activities match requests by bare numbers such as 4, 6, 10 and 11. Readers have to guess what each number means, and comments go stale. The same ID is also repeated across many activities. Every handler should refer to a request kind by one shared, readable name so the meaning is obvious and cannot drift.

In the past-orders screen today, onWebRequestResponse first drops any response whose id is 4 when its "pageno" extra differs from current_page. It then switches on the id and handles only case 4 through handleOrderResponse. The number is explained only by a comment. Other screens use the same pattern with 2, 3, 5, 6, 10 and 11, and the dashboard keeps a separate legend comment mapping the numbers. That duplication is what goes wrong: one renumbered request breaks several files without warning. I want named constants in a single shared holder, WebRequestConstants, that every activity imports. They must be compile-time constants so they still work as switch case labels.

Behaviour in this file must stay identical. The stale-page guard and the switch both need the same constant as the value used when the orders request is built, so I should check that whoever issues the request uses it too. I also have to update the other activities and the fragment so all callers agree. A test should confirm that a stale orders page is ignored and the current page still reaches handleOrderResponse.